The article detail screen has two gaps that its tests should cover. When an article's lead image is a special gallery link, tapping it should open that gallery at its first picture. And when the backend is down, the error view appears; if the screen is then recreated (for example on rotation) after the backend recovers, it should load the article again instead of being stuck on the error. Both are visible to users and need tests.

Today the detail tests open article 1002 to check loading and similar items. Then they take the backend down, open 1003 through `open(...)` and wait for `layout_error_try_again` to be shown. That proves the error appears. It says nothing about what happens when the activity is recreated before any article arrived, which is the case where state restore could keep a stale error or an empty screen. To test it I need a handle on the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the error view shows, I bring the backend back, call `recreate()`, and wait for "Schlager-Quiz" in the decor view texts. Because the activity changes on recreate, the checks have to go through `failing.get()` each time, not a saved reference.

Separately I add a test for article 1008, whose screenshot image links to a special gallery. After waiting for `layout_news_item_img` to exist, I click it. Then I reuse `GalleryActivityTest.shownPager` and `assertShows` to check "Streetstyle (1/15)", so those helpers probably need to be reachable from this class. The fake backend probably needs fixtures for 1008 and 1009. The screen code may also need changes if recreation does not refetch today. That still needs a look.